The top-10 banner header in the moment list stays hidden for good once a refresh returns no banners. If a later refresh brings banners back, they are bound to the header but never shown. The header should reappear whenever banners are present again.

In updateListHeader, a non-empty banners list makes the method inflate mHeaderView once, add it to mAdapter as a header, and then call bindBannerViews. The else-if branch runs when mHeaderView exists and there are no banners, and it hides the header. The existing comment says so directly: once hidden, the header is not made visible again. So an empty refresh followed by a non-empty one leaves a bound but invisible header. The user sees no banners even though data came back.

The smallest fix is to set mHeaderView to VISIBLE in the banners branch every time, after the null check, so both the first inflate and later rebinds show it. I'd rather not remove and re-add the header view through the adapter, because inflating once and toggling visibility is the pattern already in place. The comment also needs rewording. A test should run banners, then empty, then banners again, and check that the header ends up visible.